The lazy holders in AndroidAutoEventBus (service-active, rating-report notification, car connection and invalidate) are built from helper classes in unrelated Compose material3 packages, named only cv_2, dv_2, ev_2 and fv_2 and called with bare integer arguments. Nothing at the call site says what each one builds, so a reader cannot tell which bus ends up behind each lazy without opening outside code. The event-bus models should also not depend on UI library internals. Each lazy should plainly say which bus it makes, and the bus names and behaviour should stay as they are.

Today each of the four Lazy fields in AndroidAutoEventBus is created through LazyKt.lazy with a new instance of an unclear class from androidx.compose.material3 (cv_2, dv_2, ev_2, fv_2), passing 1 or 2. Right next to each field the class already has a factory method, such as busAndroidAutoServiceActiveFactory, that returns a new EventBus with a fixed name and 0. I can't see from this file whether those helper classes actually call these factories. The numbers probably select a case inside a shared switch, but that needs a look before I rely on it.

My plan is to pass a method reference to the matching factory, for example AndroidAutoEventBus::busAndroidAutoCarConnectionFactory. Then the compose imports can go. I prefer this to writing a dedicated Function0 class, like the RouteBusSupplier that RouteBus uses, because the factory method already exists and a reference keeps the link visible. Sibling classes in the package (BusEnvironmentalZoneKt, RouteBus, RoadInfoBus, AppNotificationBus) get the same treatment so the package reads the same way throughout. One thing to confirm is that the factories are static and take no arguments, so the reference fits kotlin's Function0. Another is that the static initialisation order still works: each lazy field is declared before the factory it refers to, but a method reference only resolves at first access anyway.

A test should check that each getter returns the same instance on repeated calls, and that the create* methods return a fresh one each time. It should also check the bus names: "AndroidAutoServiceActiveBus", "AndroidAutoWantsNotificationForReport", "AndroidAutoCarConnection", and the invalidate bus. This matters most for invalidate, where the old argument was 2, not 1.